The executor-selection listener for the order executor list screen no longer lines up with the helpers that screen and its adapter expose, so it does not build. It should work against the screen's current accessors while behaving exactly as before. Storing the returned list, refreshing the adapter, and picking the selected executor's userId as the note id must all stay the same.

Today OrderExecutorSelectListener reaches into OrderExecutorListActivity through static helpers named setExecutors, getAdapter, getExecutors and setNoteId, and feeds the adapter through setData. The activity's static helpers follow an access-prefixed naming, such as accessExecutors and accessHideLoading, and the adapter probably takes the list through setExecutors. The old calls probably no longer resolve, and the sibling OrderExecutorsLoadObserver has the same mismatch. Renaming back on the activity side would mean reshaping several screens' helpers, and their own observers are also moving to those screens' current names. So I am pointing the callers at the names that exist instead of adding aliases. The for-each over the executors needs an element type of OrderExecutorsBeanJson.ExecutorsBean. That means accessExecutors should return List<OrderExecutorsBeanJson.ExecutorsBean> rather than a raw List; otherwise the loop will not compile.

Behaviour must not drift. A null incoming list still replaces the stored one, and the adapter is refreshed only when it is non-null. Size is treated as 0 for a null list. Null beans are skipped, and only the first bean with isSelected gives its userId to the note id. If nothing is selected, the previous note id stays. Tests should pin these down: a null list with no adapter, a list with several selected beans where the first wins, and a list with none selected where the note id stays unchanged.